Some content slot kinds still have no body. One is the label of a dialog's dismiss button, SlotContentLambda kind 14, which no screen builds yet. Give it a definition so the slot renders something sensible. Since its click only closes the dialog, the label should read 取消.

SpecDefaults holds static S.b_2 content lambdas, such as lambda13 and lambda14. A static block assigns every one of them exactly once. Its comment notes that the first read of any field also initializes PostPlaceholderContent and PostDialogContent. None of the fields yet covers the dismiss-button label for SlotContentLambda kind 14. No screen builds that kind, so nothing in the program tells me more about it than that its click just closes the dialog. 取消 is the honest label for that.

I'll add a separate field, initialized in place, whose lambda takes scope, composer and changed, emits the text through standin.compose.Ui.text with a null modifier, and returns Unit. The S.b_2 constructor gets a key and false, the same form other new files use for the same label. I'm keeping it out of the static block, which only assigns the existing fields, so the existing initialization order stays as it is. A test should check that invoking the lambda emits exactly one text, 取消, with no modifier.